The custom views in us.cylevik.common.view, including ExpandableLabelView, get their styleable arrays, attribute indices and colors through the app.resources.MapResources and ColorIds indirection instead of the app's generated R class. These views should read their XML attributes straight from com.teltanix.driver.R, with no change in behavior, so they no longer depend on that extra mapping layer.

At the moment, ExpandableLabelView.applyAttributes hands MapResources.ExpandableLabelView to obtainStyledAttributes. It then reads MapResources.ExpandableLabelView_labelPaddingHorizontal and MapResources.ExpandableLabelView_labelPaddingVertical with -1 as the default, and nullIfEquals(-1) turns an unset attribute into a skipped padding call. The fix is to import com.teltanix.driver.R and point those three references at R.styleable, then drop the MapResources import. I could keep the indirection and change only what MapResources resolves to. That would leave the layer in place, so I reference R directly. The padding logic does not change: horizontal is applied first, and the vertical call reads left and right back from the container, so an earlier horizontal value still holds.

The same swap is needed in CustomDatePicker, CustomTimePicker (which also moves ColorIds.theme to R.color.theme), SettingsOptionView, SettingsToggleView, FadingEdgeScrollView, InputDropdownView and probably a few other views. I still need to check whether anything else uses MapResources before I remove it. A test should inflate ExpandableLabelView with each padding attribute set, and with neither set, and confirm the container padding.